Several places in the codebase rely on the project's own ListHelpers wrappers for everyday collection operations such as firstOrNull, listOf, toList and lastIndex. The Kotlin standard library already provides these. Callers like SelectionResolver should use the standard library functions directly, so there is one well-known implementation to rely on and the homegrown duplicates can eventually be retired.

In SelectionResolver, both the cached-children branch and the passkey branch take the single element through ListHelpers.firstOrNull once the list is known to have at most one entry. A null result matters in each case. If no child is found, nothing is sent to singleSink. In the passkey branch, loginSink is invoked with a null id. CollectionsKt.firstOrNull on a List returns the first element or null when the list is empty, so swapping it in should keep both paths the same, including the empty case. I still need to check that ListHelpers.firstOrNull never had any extra behaviour, such as filtering.

The same swap applies in the other callers: VaultOpener, SearchResultsContent, DataListLambda, PasswordEntryStateUpdater, WindowSizeClass and StateReducer, with each file except SearchResultsContent importing kotlin.collections.CollectionsKt. ListHelpers is not removed, because iconRow is still called through it, so only the collection helpers go. A test should cover resolving an id with zero, one and several passkeys and children. It should check that an empty list still yields null and no crash.